The routing tests cover only the failure paths, such as an unknown route producing no fragment. Nothing checks that a successful route actually works. We need coverage showing that three things hold. Routing to an activity passes the caller's bundle through and uses the requested request code. Routing with no bundle gives the target empty arguments rather than null or stale data. Routing to a fragment path puts that fragment in the base container and reports it as the current fragment. Without these checks, a regression in the main navigation path could ship unnoticed.

The routing test class runs under Robolectric with LazyTestApp, and the cases I can see cover negative outcomes, such as an unknown route yielding no fragment. The happy paths are untested. These are the paths through startActivityAction with an AI built from ap (path), ab (bundle) and rc (request code), and the fragment-hosting activity that reads AI.Keys.TARGET_FRAGMENT_KEY from its intent. I want tests that drive these through real Robolectric activities rather than mocking the router. That way they exercise whatever ARouter wiring the test app registers for "/lazytest/activity" and "/lazytest/fragment".

For the activity route, I start from a LazyTestActivity and fire the action with a bundle containing "k" → "v" and request code 999. I then read the next started activity-for-result from the shadow, which pins down that the request code really reaches startActivityForResult. I build a new LazyTestActivity from the captured intent and check that mArgs holds "v". That covers the round trip from caller bundle to target args, and not just what the intent happens to contain. For the edge case, I route with no bundle and assert that the target's mArgs is empty. This relies on mArgs being non-null when nothing is passed, so the check should catch a regression to null or to leftover extras. Here I use nextStartedActivity, since no request code is set. That assumes the no-rc path goes through a plain start; if it doesn't, the test will say so.

For the fragment route, I launch LazyTestFragmentsActivity directly with an intent carrying TARGET_FRAGMENT_KEY set to the fragment path. I then look up R.id.lazy_ext_base_fragment_content through the support fragment manager, assert that the result is a LazyTestFragment, and assert that getCurrentFragment() returns that same instance. This requires new imports for Intent, Bundle, R, the test fragment classes, assertEquals and shadowOf. No production code needs to change.